Each of the shop's swipe-list adapters (member cards, combos, promotions, coupon history, collectors) carries the same hand-copied plumbing for counting rows, fetching items, finding the SwipeLayout and inflating the row layout. Only the layout and the fillValues code really differ. I want the shared list behaviour written once, so a new swipe list or a fix to that behaviour doesn't have to be repeated in every adapter.

Today CustomCardSwipeAdapter extends BaseSwipeAdapter directly and keeps its own LayoutInflater. It declares an abstract getData() returning List<? extends CustomCard>. Its getCount returns 0 when getData() is null, and getItem indexes into the list. getItemId returns the position, getSwipeLayoutResourceId returns R.id.swipe, and generateView inflates R.layout.item_custommember. ComboSwipteAdapter, PreferencePromotionSwipeAdapter, PreferenceHistorySwipeAdapter and CustomCollectorSwipeAdapter repeat this block word for word, except for a comment in PreferenceHistorySwipeAdapter's generateView. Otherwise only the item type and the layout differ. I'll pull it into a generic abstract ListSwipeAdapter<T> whose constructor takes the Context and the layout id. CustomCard becomes its type argument, and each subclass just calls super with its layout.

Keeping getData() abstract, rather than holding a list inside the base class, means the screens that already implement getData() need no change. The null check in getCount has to survive, because callers may return null before their data loads. Since the base getItem returns T, CustomCardSwipeAdapter's getItem still yields CustomCard, so fillValues and callers keep compiling. The sibling adapters move over at the same time. Other swipe adapters that aren't listed should probably get a look too. A check should confirm that the rows still inflate the same layouts, that counts are 0 for null data, and that swiping still opens the edit button.